The builder class for crash reports mixes two naming styles for its bit-mask constants. The required-attribute masks use camelCase names with a _BIT suffix, such as productLine_BIT and occurrenceCount_BIT, while the optional-attribute masks further down already use upper snake case, such as LOAD_AVERAGE_BIT and UP_TIME_BIT. Style checkers flag the camelCase ones as breaking the constant naming convention, and the mix makes the class harder to read. I want all the constants in the builder to follow the upper-snake-case convention, with no change in behaviour.

The builder keeps a long field, initBits, that tracks which required attributes are still missing. Each required attribute has a private static final long mask: productLine, type, date, crashLog, logLevel, controllerVersion, bomrev, architecture, firmwareVersion, model, anonymousDeviceId and occurrenceCount. Their values run from 0x1L to 0x800L. Each setter checks that its attribute is not already set, stores the value after a null check, and clears its bit with initBits &= ~mask. Each private isXxxSet helper returns whether (initBits & mask) == 0. A second group of masks, starting with LOAD_AVERAGE_BIT = 0x1L and UP_TIME_BIT = 0x2L, is already in upper snake case.

The problem is only about naming. The first group takes the attribute's camelCase field name and adds _BIT, which does not fit Java's constant convention or the second group in the same class. The values and logic are fine.

I will rename each mask by converting its camelCase prefix to upper snake case: productLine_BIT becomes PRODUCT_LINE_BIT, crashLog_BIT becomes CRASH_LOG_BIT, anonymousDeviceId_BIT becomes ANONYMOUS_DEVICE_ID_BIT, and so on. This matches the form the second group already uses. I keep the hexadecimal values exactly as they are. The two groups overlap numerically, both starting at 0x1L, so I must not renumber or merge them; they probably guard different bit fields, and changing a value would break the tracking. I also considered adding a suppression for the naming rule, or leaving the names alone because the class carries a @Generated annotation. Renaming is cleaner and matches the rest of the file. One catch: if this class is regenerated later, the old names may come back, so that needs a look.

Edge cases are mostly about getting the split right. bomrev is a single lowercase word, so it becomes BOMREV_BIT, not BOM_REV_BIT. type, date and model become TYPE_BIT, DATE_BIT and MODEL_BIT. I need to check that no new name clashes with an existing constant in the second group. None of the twelve do, as far as I can see, but I should confirm against the full list of optional masks.

Every use of a mask must be renamed too: the twelve setters and the twelve isXxxSet helpers. I also need to check whether build(), any method that reports missing attributes, or a from/copy method refers to these constants. If something still uses an old name it will fail to compile, so the compiler will catch anything I miss. The constants are private, so nothing outside the class can depend on them, and the public builder API does not change.

Since this should change no behaviour, the tests should pin that down. A test should build a CrashReport with all required attributes set and check that it succeeds. Another should leave out each required attribute in turn and check that building fails. A third should call a setter twice and check that the second call is rejected by checkNotSet. If existing tests already cover these cases, running them unchanged is enough.